The verification code view misbehaves in several ways. Pasting a multi-character code into the hidden input puts the whole string into one cell instead of spreading it across the cells. Filling the view with a code from code leaves the cursor on the cell it was on, not the next empty one. In password mode, deleting a character leaves the masked dot visible. After the view is rebuilt, the cursor position is stale. Paste, programmatic fill, delete and rebuild should all leave the cells and the cursor in a consistent state.

The text watcher on the hidden EditText passes the whole new string to setText, advancing editPosition once if checkJumpStatus allows. Normally that is one keystroke, but the length filter allows up to mEtNumber characters, so a paste lands in a single cell. The programmatic fill writes characters into mViewStrings and mPwdTextViews from index 0 but never touches editPosition, so the highlighted cell and the next write target stay where they were. Deleting sets mViewStrings to "-1" and clears the TextView's text. In password mode the cell probably draws its mask separately, so the dot stays until clearPwd is called. The rebuild path runs removeAllViews and initUI but keeps the old editPosition.

For the watcher I loop over the input and feed each character through the same single-character path, reusing checkJumpStatus and the status toggling instead of writing a separate paste branch. One edge case: once editPosition reaches the last cell, checkJumpStatus is false, so any remaining characters overwrite that cell one after another and the last one wins. That matches how typing past the end already behaves. After the programmatic fill I record the old position, move editPosition to checkEarlyEmpty(size), and toggle the highlight off the old cell and onto the new one. I still need to confirm that checkEarlyEmpty returns an index within the arrays when every cell is full. On delete I call clearPwd before clearing the text, but only when mEtPwd is set. After initUI I reset editPosition to 0.

Tests should check four things. A paste of several characters fills consecutive cells and ends on the right cursor. A fill shorter than mEtNumber highlights the first empty cell. A delete in password mode shows an empty cell. A rebuild starts typing at cell 0.